The base class for font metrics uses names that say nothing about text: calculate, apply, evaluate, getCategory and getKind, with parameters such as bMirror, text_only and horizontal. Anyone reading or subclassing it has to guess what each one does. Its methods and parameters should be named for what they do: measure and draw text, and report line height and spacing.

Effect declares five abstract methods. By what KerningTable does with them, they measure a range of a TextBuffer, draw a range of glyphs from an Animation into a Sprite2, give the width of one character, and read header bytes. The declared parameter names do not match this. The draw method takes what are really x, y, offset and length but calls them frame, horizontal, mirror and text_only. The measuring method has a flag that decides whether the last glyph's width is counted, and calls it bMirror. I am renaming, not redesigning: the types and parameter order stay the same, so every implementation keeps its current logic.

The renames have to reach every subclass and every caller together. That covers KerningTable and its internal charWidth calls, and MediaPlayer, whose fields and helpers I am also renaming to glyphSheet and metrics. Other implementers or callers probably still need a search. Behaviour must not change. A test should pin width totals, including kerning pairs and the soft-hyphen case when it ends a run, and confirm that an empty range still returns 0 without calling metrics.